When a user presses the page navigator's handle, the thumbnail preview does not load until the handle moves to a different page. A drag that stays on the current page, or a single tap, shows no preview or a stale one from an earlier drag. The preview should show the current page's thumbnail the moment the drag begins, and this should be tested.

In CPDFPageNavigator, the thumbnail loader is only called from the page-change path. When pageIndex changes during a move, the navigator asks for that page's thumbnail. On ACTION_DOWN it records lastX and lastY, resets lastThumbnailPage to -1 and calls onDragBegin. So a press with no page change never asks for a thumbnail, and the bitmap from an earlier drag may still be on screen. I plan to pull the loading logic out into a helper that takes a target page, keeping the existing shouldLoadThumbnail and thumbnailLoader guards. On touch down I will clear the old bitmap and request the thumbnail for the current pageIndex, before onDragBegin. Making the page-change path reuse the same helper avoids two copies of the once-per-page check. I am also making the layout step that sets up handleRect recompute the per-page distance, the handle position and the thumbnail position, so they track the new geometry.

The test has to fix the order of calls. The thumbnail request for the starting page now comes before "begin". In the drag test the list grows from three entries to four, with "thumbnail 0 60x80" first, so the landing page is read from index 3. In the tap on the last page, "thumbnail 9 60x80" comes before "begin 9" and "end 9". The page-label texts and the final page number stay as they were.